The torch service never really stops. After the lamp is switched off in the state file and the service stops itself, its background loop keeps running. If the state later goes back to "silamp", the loop reopens the camera behind a service that is already gone. Each pass also opens the state and speed files without closing them, so file handles pile up. Starting the service while the lamp is already off should stop it cleanly, without a crash. Once stopped, the service should stay stopped.

Right now `doInBackground` checks `termino` only once, before the `for` loop. The loop resets `i` to 0 at the end of every pass, so `limit` never ends it. The stop branch turns off the flash, releases the camera and resets `cont`, `seguro` and `unav`, but it sets `termino` back to 0. `onDestroy` sets `termino = 1`, and the running loop never sees it. That is why the camera can come back after a stop.

The least invasive fix is to make the loop check `termino == 0` as part of its `for` condition, and have the stop branch set `termino = 1`. I could add a break in the stop branch instead, but `onDestroy` already communicates through `termino`. With the loop checking the flag every pass, that one signal covers both ways of stopping. I also need to update the comments that say the flag is read only once. The reads of the speed and state files never close `fin`, so I'll close it after each read here. The same reads in the activity need the same fix.

There is one edge case. If the lamp is already off when the service starts, the stop path can run before anything has written to `velo`. It is probably still null then, and something probably dereferences it. Initialising `velo` to "0" in `onCreate` avoids that.

Tests should cover three things. First, after a stop, writing "silamp" must leave the service's `camera` field null. Second, at most one of the state and speed files should be open at a time while the loop runs. Third, starting the service with "nolamp" should end with the service stopped by itself and no uncaught exception on any thread.